If the delivery-note screen is recreated while the camera is taking a photo, for example after a rotation or after Android reclaims the activity in the background, the photo taken is not saved. The note stays short of the photo it needs, and the driver has to take it again. The screen should keep track of an in-progress capture across recreation, so that the returned photo is stored against the right slot and the registration section remains visible. A test should cover this case.

albaranActivity keeps the state of a capture in fields, imageUri and idFotoActual, which are set before the camera intent is launched. When the activity is destroyed and recreated while the camera is in front, a fresh instance receives onActivityResult with those fields at their defaults. The result then has no file or photo row to attach to, and the photo is lost. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Leaning on the result intent's extras is not an option, because the camera is told where to write through the URI and usually returns no data. That is also why the test hands back an empty Intent.

The existing test helper returns only the activity, so I'm splitting it. A new pantalla helper returns the ActivityController, and abrir keeps returning get() from it. The new test opens delivery note B, scans the QR manually to unlock the form, and taps the first "before" photo slot. CamaraStub.fotografiar then simulates the capture. Next the test calls recreate() and delivers RESULT_OK with the original requestCode to the new instance. It should verify that db.fotosCuantasFalta(B, eCuando.AL_PRINCIPIO) drops to 0 and that layRegistro is still visible.

While in this file, I'm closing the cursor after the photo-list loop. I'm also putting the resize output stream in try-with-resources. On an IOException, resizePhotoAndSave now returns the captured photo's own path, so a failed copy still leaves a usable path.